A desk's order screen today shows only one line of text: the table name, current and total seats, and the order amount. Staff cannot see or work with the desk's ordered dishes. After dishes are confirmed for a desk, they land on this screen. It should show the desk's full ordered-products view so the order can actually be handled there.

Right now OrderCartActivity builds a bare TextView in onCreate. In initViews it casts getModel() to DeskInfoModel and, when that is not null, writes the table name, curSeatNum/seatNum and the formatted order amount. That was fine as a placeholder. ConfirmDishsActivity, though, now syncs the order into the desk and then opens OrderCartActivity with that desk. So this screen has to become the real order view. DeskOrderProductFragment already exists for showing a desk's order products, so I will host it here rather than rebuild the list inside the activity.

I will give the activity a proper layout, activity_order_cart, with an orderCartContent container. That layout still needs to be created. In initViews I replace the container with a new DeskOrderProductFragment using commitNow, so the fragment is in place right away. The activity no longer reads the desk itself. I still need to check that the fragment gets the desk from the hosting activity's model, probably through getModel(). A test should open the activity with a DeskInfoModel and check that the fragment is attached and shows that desk's order.